HomeBookView and its view-binding class look up three of their six child views (the book cover, the title and the word-count text) by hard-coded numeric resource ids. The other three already use R.id. Those numbers break as soon as resource ids are regenerated. The book row would then fail to bind or bind the wrong view. All lookups should refer to the named resources so they stay correct across builds.

Right now HomeBookView_ViewBinding mixes two styles. ivBook, tvTitle and tvW are found with literal integers, while tvContent, tvClAuthor and tvClCategoryName use R.id references. The literals only work as long as the generated R class keeps handing out those exact values. Adding or removing any resource can shift them. The lookup then either throws because the required view is missing or, worse, finds a different view of the same type. The class comment even describes this split. I'll swap each literal for its named id: R.id.iv_book for the RoundedImageView, R.id.tv_title_book for the title, and R.id.tv_w for tvW. I'll also simplify the comment so it just says that it binds six child views.

The @BindView annotations on HomeBookView use the same numbers. They have to move to the same names so the annotation and the binding class agree. Similar literals for layouts, colors, mipmaps and animations in other classes are being converted too. For this file, the thing to check is that the layout HomeBookView inflates actually declares iv_book, tv_title_book and tv_w with matching view types. The title id is tv_title_book, not tv_title, so it is easy to get wrong. A test should inflate HomeBookView and assert that all six fields are non-null and of the expected classes.